The named query executor's result cache can return the wrong result. Entries are keyed only by a numeric hash of the resource, arguments, query text and datasource, so two different calls that hash alike can be served each other's results. A cache clear racing with a lookup can also make a query that produced a value come back as null. Separately, the resource-change and delete listeners and path lookups touch the query map without the lock that guards it elsewhere. Lookups should only ever return the result for the exact same call, and the map should stay consistent while projects are edited.

Today `getCachedValue` builds a `long` with `cacheKey(resourceId, args, query, db.getName())` and looks up `expirationMap` with it. If there is an unexpired time, it trusts that `cache` holds the right value for this exact call. A `long` hash can collide, so a different resource, argument list, query or datasource can land on the same key and be served someone else's rows. At the end of the method the value is read from `cache` again rather than using what was just stored. The existing comment admits that a concurrent clear between the put and that get can return null, which the caller can't tell apart from a real null result.

My fix stores the identity with the value. I build a list of resourceId, args, query and datasource name with `Arrays.asList` and put a `Pair` of that list and the result (or `NO_CACHED_VALUE`) into `cache`. On lookup I fetch the entry once. If it is not a `Pair`, or its left side doesn't equal the current identity, I null out `expirationTime`, which probably forces the refresh branch, assuming that branch treats a null expiration as expired. That one check covers both a collision and a value cleared while its expiration entry survived. The method then returns the right side of the `Pair` it checked or just stored, so a clear after that point can't turn a real result into null. I still use the long for map lookup because the maps are keyed on it. Switching them to object keys would be a bigger change, and I would still have to look at how `clearCacheForResource` and the expiration sweep iterate them.

For edge cases: the cast at the end is only valid because every path that keeps a non-null expiration has already confirmed the entry is a `Pair`, and the refresh path assigns a fresh `Pair`. List equality relies on each argument's `equals`. Arguments without value equality, such as arrays, would probably just miss the cache and rerun, not return wrong data. Two threads refreshing the same key can still both run the query, and the last put wins, but each returns its own result. Whatever else reads `cache` directly would now see `Pair` objects, so I need to check for any such reader before relying on this.

The other half is the `queries` map. `initializeQueries` replaces or updates it under the instance lock and `execute` reads it under that lock. But `getNamedQueryFromPath`, the modification listener's per-resource `remove`, and `resourcesDeleted`'s `removeIf` touch the plain `HashMap` with no lock. I wrap each of those in `synchronized (this)` so every access shares the one monitor. A `ConcurrentHashMap` doesn't fit because the whole field is reassigned under the lock, so mixing lock-free and locked access would still be inconsistent.

I keep the locked sections small. `clearCacheForResource` stays outside the lock, and so does `getConfig()` on the fetched instance, so lookups don't hold the executor monitor longer than the map access. The field's doc comment changes to say the listener methods and `getNamedQueryFromPath` also hold the lock.

A test should force two distinct calls to share a `cacheKey`, perhaps by writing a `Pair` with a foreign identity under the key, and assert that the query reruns and returns its own result. It should also clear the cache between the store and the return and confirm a non-null result is not reported as null. A third test should run resource modifications and deletions alongside `getNamedQueryFromPath` and confirm lookups see either the old or the new query, never an exception.